The book list screen does not build against the APIs the rest of the app uses. Its setup, its city-notice lookup, its scroll paging and its page appending call methods with unclear single-letter names, or in a different order from the other activities. So the screen cannot be compiled or trusted to behave. It should build its window the same way the other activities do, with the slide-in and slide-out animations. It should load the database off the main thread, and it should page in more books as the user scrolls. Nothing the user sees should change.

Today onCreate builds the activity with setFlags and setLayout, then calls build, and only after that sets the enter and exit animations and calls show. The other activities I am touching (SearchActivity, ShopList, FilterActivity) are moving to one chain: setFlags, setLayout, enableAnimations, setEnterAnim, setExitAnim, and build last. BookList should match it so the animations are set up before build runs. The two reactive blocks start from appDao() and attach their consumer through a method called a. The scroll listener reads the layout manager through w(), C() and m(), and the append step calls adapter.a(itemCount, perPage). None of these names says what it does, and they don't line up with the RxJava and RecyclerView calls the code plainly means.

The fix is to use the real names. The source becomes getDatabase() and the consumer is attached with subscribe, the same way FilterActivity now does it. The layout manager gives findFirstVisibleItemPosition, itemCount and childCount. The append step uses notifyItemRangeInserted. I am not changing the logic around these calls. The city notice still depends on SessionManager().isLoggedIn and cityId > 0. The listener still returns early when dy <= 0. The paging guard stays as it is: it skips while isLoading is set, while firstVisibleItem + visibleItemCount < totalItemCount, or once totalItemCount >= totalBooks. page++ and isLoading = false still come before the notify, and the not_found handling is untouched.

Some edge cases carry over as they are. The consumers run on the io scheduler, so the view work has to keep going through its existing UI-thread hand-off. I am not moving any of it. notifyItemRangeInserted keeps the start position adapter.itemCount and the count perPage. Whether those match the rows actually appended, for example on a short last page, still needs a look, but that is separate from making these calls name the right methods.

Other screens need the same renames. Whatever BaseActivity.ActivityBuilder exposes has to offer enableAnimations, setEnterAnim and setExitAnim, and getDatabase() has to return the AppDao the Consumer expects. I still need to check both. A test should confirm that the screen builds and opens with the slide animations. It should check that the city toast shows only for a logged-in user with a positive city id. Scrolling down to the end should load exactly one more page while a load is in flight, and no more once totalBooks is reached. Scrolling up should never trigger a load.